Share dialog clicks tell receivers which option was tapped in two different ways. Some clicks report the option's position in the enum, others its share type, through two separate callbacks. Reordering the options silently changes what receivers get. I want one callback and one stable per-option code.

Today ShareBaseDialog's row items call shareCallback with option.ordinal, and its own comment warns that reordering ShareOption constants changes the ints receivers get. ShareDialogClickListener, ActionClickListener3 and MultiActionClickListener go a different way: they call dialog.onShareClick with shareOption.shareType. A receiver can't match every click against one scheme. The ordinal path also breaks quietly whenever the enum is reordered. I considered keeping shareType and routing the row items through onShareClick. I'd rather use an explicit actionCode on ShareOption, sent through shareCallback everywhere, because receivers can compare it with ShareOption.X.actionCode. Whether onShareClick and shareType can then go still needs a look at their other users.

In this listener both caseIndex branches keep doing the same thing, and a null shareCallback still makes the click do nothing. I'll update the class comment to name shareCallback. Callers that read ordinals or shareType need a look. Tests should check that every click path sends the same actionCode for a given option, that a null callback is safe, and that disabled rows without toast clicks send nothing.